The model classes, starting with the delivery Item in transaction history detail, mark their JSON fields with annotations whose names are unclear: a_2 and c_2 from com.google.gson.u. Readers cannot tell what these annotations do. We want the standard Gson annotations for JSON key mapping and exposure, so the models read clearly and match ordinary Gson usage.

Today every field in Item carries two annotations from com.google.gson.u. c_2 takes a string that is plainly the JSON key, such as "country_currency_code", "fee" or "total_qty". a_2 takes no arguments and probably marks the field as exposed. These names say nothing to a reader, and they tie the models to a package that is not part of Gson's normal public API. I am switching them to SerializedName and Expose from com.google.gson.annotations. Every key string stays exactly the same. Field names, types and the existing comments about String arithmetic and refItemId stay as they are too. I leave the annotation order alone, key first and then expose. It does not matter to Gson, and keeping it keeps the edit mechanical.

The same swap has to happen in the other model classes that import the same pair, such as Transaction, TransactionInfo, the employer Result and LoanStatement. Otherwise the project ends up mixing the two styles. I still need to check the Gson builder setup. If it uses excludeFieldsWithoutExposeAnnotation, then Expose really matters. A test should parse a sample delivery item JSON and confirm each field fills in under its snake_case key. It should also serialize the object back and get the same keys.